The hide-animation listener for in-app notifications keeps the next polled notification in a local variable named `test`. The name reads like leftover debugging and hides its purpose. It should say that it holds the next queued notification. Behaviour must not change. This is a readability cleanup alongside similar renames elsewhere.

When the hide animation ends, NotificationHideListener sets owner.container to GONE. It then asks AppController whether notifications are pending and, if so, polls one into a local named `test`. If that local is non-null, it becomes owner.notification and owner.dismissing is reset to false so the next notification can be dismissed again. The logic is fine. The problem is only that `test` says nothing about what the value is. I'll rename it to `next`, which matches the comment about showing the next notification.

This is a pure local rename. I am not touching the hasNotifications/pollNotification pairing or the null check, so the behaviour stays the same, including a notification queued later being picked up on the next dismiss. Nothing outside the method refers to the local, so no other code needs changing. I don't think a new test is needed. Any existing test of this listener, which probably shows the next notification after a hide, should pass unchanged.